The playlist grid adapter and its sibling adapters are still typed against the app's own recycler base types from the l0 package (ViewHolderBase, and elsewhere RecyclerAdapterBase, K, j0_2) instead of the standard androidx RecyclerView API. This makes them hard to read and maintain. The playlist grid should bind and create its holders through the standard RecyclerView.Adapter callbacks, with unchanged behaviour.

PlaylistGridAdapter extends PlaylistsAdapterBase and overrides onBindViewHolder(ViewHolderBase, int) and a one-argument onCreateViewHolder(ViewGroup) that returns a ViewHolderBase. Both bodies just cast to or build a PlaylistViewHolder2, so nothing in them depends on ViewHolderBase itself. The rest of the adapter layer is moving to RecyclerView.Adapter in the same pass, with getItemCount, onBindViewHolder, onCreateViewHolder and onViewRecycled using the androidx names, onBindViewHolder and onViewRecycled taking RecyclerView.ViewHolder, and onCreateViewHolder returning it. Once PlaylistsAdapterBase follows, these overrides have to match the androidx signatures exactly. That means onCreateViewHolder now also takes the int viewType, even though this grid uses one layout and ignores it. I keep the bodies as they are, casts included, so behaviour does not change.

PlaylistsAdapterBase still needs a look to confirm it now extends RecyclerView.Adapter. PlaylistViewHolder2 must extend RecyclerView.ViewHolder, or the return and the cast break. Any direct callers of the old one-argument onCreateViewHolder also need updating. A test should check that the grid inflates item_playlists for every position, binds each entry in order, and that long-press menus still appear only where they did before.